SpanComparator builds a fresh comparator object every time it compares two edges without a context, because compare() goes through getBase() on each call. Sorting calls compare very often, so this creates needless garbage. I want the context-free comparison to run directly, with the same ordering results and getBase() still available to callers.

Right now getBase() returns a lambda that holds the whole base ordering. It casts both objects to Edge, compares the source nodes, then applies each entry of edgeOrders in turn while the result is 0, then compares target nodes, and finally falls back to Arrays2.compare on the edge indices. When context is null, compare() calls getBase().compare(o1, o2), so each call may create a new capturing lambda. I'll move the body into a private compareBase(Object, Object). getBase() then returns this::compareBase, and compare() calls compareBase directly when there is no context. I don't want to cache the lambda in a field. A method reference keeps getBase() cheap and avoids having to manage extra state.

The ordering has to stay exactly the same: the same short-circuit on r == 0 through edgeOrders, the same tie-breaks, the same ClassCastException on non-Edge input. A test should sort a list of edges with no context set and check that the result matches sorting with getBase(), including ties that only the index fallback can resolve. The context != null path does not change.